PullToRefreshBase exposes single-letter methods a, b, c, c(String, String) and d that merely forward to setReleaseLabel, setPullLabel, setRefreshingLabel, isRefreshing and onRefreshComplete. Callers use these cryptic aliases, which makes the fragments and tests hard to read. The class should expose only the descriptive names, with callers and tests using them.

Each alias on PullToRefreshBase just delegates. c() returns isRefreshing(), a/b/c(String, String) call the release, pull and refreshing label setters, and d() calls onRefreshComplete(). The overloaded c is especially confusing, since it is both a state query and a label setter. Wrapping the aliases as deprecated would keep them around. Since every caller I know of is in the project, I'd rather delete them outright and switch the callers to the real names. There is no behaviour to preserve beyond the delegation itself.

The callers to update are RecentFragment's sync-label setup, onRefreshComplete(boolean) and onPause, and NoteBookFragment's two sync-time updaters, finishRefresh and the pause handler. PullToRefreshTest needs the same renames. It should keep pinning down the header text for the pull, release and refreshing states, the isRefreshing transitions, the scroll offsets, and that onRefreshComplete restores the pull label. Other subclasses or users probably deserve a quick search, though the build is what will catch any stragglers.